The view interface that LiveCoursePresenter talks to is called LoadingView2. The name says nothing about its role and only suggests a stray duplicate. Every screen that drives live-course actions implements it, so readers can't tell what it is for. It should get a name that ties it to the live-course presenter, with no change in behaviour.

LoadingView2, in cn.fensator.mobile.live.presenter, is the contract LiveCoursePresenter holds its view through. Its doc says it toggles a loading indicator and exposes the Activity. TaocanLiveFragment implements it next to TaocanView and SectionView, and so do many other screens: PlaybackProcessFragment, ReplayListFragment, LiveCalendarActivity, NewLiveDetailsActivity, StudyHistroyActivity and MyCourseFragment. The "2" suffix hides that it is the presenter's view. I'll rename the type to LiveCourseView and leave its methods alone. I'm not adding a new interface beside the old one, because that would leave two names for the same contract.

Here that means swapping the import and the supertype in the class header. The other implementers and the tests need the same edit. That includes the anonymous implementations in XDFRoomEntryTest and LiveCoursePresenterTest, and the test field that keeps the weakly held view alive. LiveCoursePresenter's own parameter type probably needs the rename too. A text search for the old name should come back empty. The existing presenter tests, run unchanged apart from the name, are enough to show nothing else moved.